The suggest-search agent fails too easily on imperfect input. When the LLM reply, after cleaning, is not a JSON object, the whole call throws instead of returning no suggestions. Route info is also built when only one of a pair of coordinates is missing or zero. And a taxi result without price details crashes the route lookup. These failures should degrade gracefully. A bad LLM reply should be logged and yield an empty suggestion list. Any non-positive or unparseable coordinate should skip the route variables. A missing taxi price should simply be left out.

Right now the agent takes `llmValue` from the response data and runs it through `ErAIUtils.cleanPromptOutput`. It then calls `JSONObject.parseObject` directly. The existing comment says outright that this throws when the cleaned text isn't a JSON object. LLM output is not guaranteed to be well-formed, so one malformed reply takes down the whole suggest request. I'll wrap the parse in a try/catch on `RuntimeException`, which should cover whatever the JSON library throws. On failure I'll log the cleaned value at info level and leave `resObject` null. The existing `resObject != null && containsKey("suggestList")` check then leaves `suggestListArray` unset, so callers see an empty suggestion list.

The coordinate guards are a real logic error. `convertStringToBigDecimal` returns zero for unparseable input, yet the origin and destination checks only bail out when both lng and lat are non-positive, because they use `&&`. A point with a valid longitude and a zero latitude slips through into the route request. The log message even says "经纬度存在0" (a zero exists among the coordinates), which matches an "either" condition. So I'll switch both checks to `||` and update the comment to match. One consequence: genuinely negative coordinates (western or southern hemispheres) were already rejected only when both were negative. Now any single negative value is rejected too. That's consistent with the existing "non-positive" intent, and the service is probably domestic, but it's worth keeping in mind.

`convertStringToBigDecimal` only catches `NumberFormatException`. When `fromLocation.getString("lat")` returns null, `Double.parseDouble(null)` throws a `NullPointerException` instead. I'll add that to the catch so a missing field also falls back to zero and the guard above handles it. I'm not adding an explicit null check first because catching keeps the single fallback path and the existing log line.

In the taxi section, `taxiDetail.getJSONObject(0)` assumes a non-null, non-empty `detail` array. I'll guard with a null/empty check and only put `total_price` when it is present. Other fields like `drive_time` still come from `taxi.getInteger("duration")`, which has its own null risk. I'm leaving that alone here, but it still needs a look. Downstream templates that read `total_price` should tolerate its absence, and I should check that.

Tests should pin down several cases. A non-JSON `llmValue` yields no exception and no suggestions. A valid JSON object with `suggestList` still populates the list. A location with only one zero or missing coordinate returns the variable map without route entries. A null lat/lng string converts to zero. A taxi result with an empty or absent `detail` produces no `total_price` key while still setting the other taxi variables.